In AccountTestBase, the instance fields that track which screen opened which for a result sit between methods, after the static open helper. Readers have to hunt for the class's state. Move the declarations to the top of the class. Behaviour must not change.

Right now AccountTestBase declares the static open helper first. After it come the two instance maps: callers, which maps each opened Activity to the IntentForResult that started it, and parents, which maps each Activity to the one that launched it. The openForResult method follows them. Anyone reading the class meets a method before its state. That makes it harder to see that the base class holds per-test state at all, and that subclasses share it through openForResult.

The fix is to move the javadoc comment and both declarations above open, directly after the class opens. Nothing else changes. The fields stay private, final and initialised with HashMap, so field initialisation order and semantics are untouched. I am not making them static, because that would leak state between tests. No test needs to change. The existing account tests should simply keep passing, which confirms the move is purely cosmetic.